When a token is refreshed for the map page, the new token response is not saved the way the first one is after the page finishes loading. A refreshed response should be stored on the configured client in the same way, so the map page keeps working with current tokens.

Today the only path that takes a TokenResponse and saves it for the map page is onPageFinishedTokenHandler, a function value that runs after the page loads and ends by using response.idToken!!. The refresh path has no natural way to hand its response over. I want it to read as an operation on the client, so I'm adding a small extension on OpenIdClient that delegates straight to onPageFinishedTokenHandler. I'm not copying the handler's body, because two copies of the save logic would drift apart.

The receiver is not used. The handler works against ClientConfiguration.client, not against whatever client the call is made on. So I'll document that callers must invoke it on ClientConfiguration.client, or the wording misleads. A null response goes through unchanged, so the handler's own null handling applies, and that still needs a look. The refresh code then has to call this, which probably changes other files. A test should check that a refreshed response gives the same stored tokens as the page-finished path, and that null behaves the same way through both.